The combo counter shows stale leading digits. After showing a large count such as 98631, setting a smaller one such as 3 still shows the old higher places next to the new unit digit. Places above the new number's length should disappear, so the display matches the actual count.

Right now setNumber splits the value into myriabit, thousand, hundreds, decade and unit digits. It then takes one range branch, and that branch calls setDigit only on the places the number uses. Nothing touches the higher place images, so they keep whatever digit was last drawn there. The doc comment even states this as current behaviour.

I'll set visibility on myriabitImage, thousandImage, hundredsImage and decadeImage before the branches run. Each image is VISIBLE when the number reaches that place (at least 10000, 1000, 100 or 10) and GONE otherwise. I prefer this to clearing the backgrounds because GONE also collapses the layout. Setting visibility every time also restores images hidden by an earlier smaller number. The unit image is always used in range, so I leave it alone.

I guard all of this with the same 1 to 99999 range, so out-of-range values still leave everything as it was. The doc comment needs to be updated to match. The test should set 98631, check that all five places are visible, then set 3 and check that the unit shows 3 and the four higher places are GONE.